Several names in the image-loading code say something other than what the code does, and that misleads anyone reading or calling it. The main one is the public JellyLoader.loadBitmap method. It never produces a bitmap. It only works out where an image can come from and returns that status. It should get a name that says it resolves the status, and every caller and test should use that name. A few other misleading names nearby should be cleaned up at the same time. Behaviour must stay exactly the same.

Right now loadBitmap acts only when a Jelly's status is UnKnown. It checks assets first, then the downloaded cache, then the network, and sets a status such as Res_Ready, File_Ready or Net_To_Resolve. Any other status comes back unchanged. The actual decoding happens in decodeBitmap, whose Javadoc tells callers to run loadBitmap first. So the name suggests an expensive decode where there is only a lookup. I'm renaming it to resolveStatus instead of making it return a bitmap, because every caller needs the status. ImageUtils.getShareUri branches on Res_Ready versus File_Ready, loadAsync and display re-dispatch on the status, and resolveAll just pre-resolves a list.

Every reference has to follow the rename: those callers, the Javadoc on decodeBitmap and loadAsync, and the test class. While I'm here I'm fixing three more names. First, the onFileReady parameter is called fromCache, but ImageDownloader passes true after a fresh fetch succeeds, so the name reads backwards. It becomes downloadNow in both anonymous callbacks. The DownloadCallback interface declaration probably needs the same change, which I still need to check. Second, getDownloadTask returns a StorageReference, not a task, so it becomes getStorageReference. Third, HomeActivity's contentBinding actually holds the nav header binding, so it becomes navHeaderBinding.

This is a pure rename, so the tests should keep pinning the existing resolution rules under the new name. A jelly present in both assets and the download folder resolves to Res_Ready, because the bundled copy wins. A file-only jelly resolves to File_Ready. An empty-extension file gives Net_To_Resolve. A Failed status stays Failed. A parcelled remote jelly with a Uri resolves to Net_Available.